Homework keeps its problem numbers, the text the problems dialog writes such as "1, 3-6", in a field called description2. The legacy Assignment class calls the same value submission. Neither name says what the value holds, and the converter maps one onto the other with nothing to show they are the same thing. The value should be called problems everywhere it appears, with the same stored text, display and parcel behaviour as now.

Right now Homework holds description2, which is empty after default construction. The Parcel constructor reads it right after the Task fields, and writeToParcel writes it in that same position. toString places it between the description and the due millis. On the legacy side, Assignment has submission in the matching parcel spots. The dialog fragment, the list adapter, the detail and reminder fragments, DataParser and CourseConverter all use getDescription2, setDescription2 or getSubmission. The trouble is only the names. AddHomeworkFragment has to explain in a comment that description2 is the problems text, and the converter's mapping of submission onto description2 looks arbitrary.

I'm going to rename it fully in both classes rather than add a getProblems alias next to the old accessors. Keeping two names would leave the confusion in place. The accessor names should match in both classes so that h.setProblems(a.getProblems()) reads as obviously right. The parcel order, the toString field order and the empty-string default stay exactly as they are, so existing serialized data and parcels still line up. DataParser still reads the third field into the same slot.

Every caller changes with it: the homework fragments, the adapter, the reminder view, the converter, DataParser, and the ViewCourseTest and LegacyImportTest tests. The rest of the project still needs a search for leftover description2 or submission references. The tests should pin down that a legacy submission string like "1-9 odd" comes out as the homework's problems, and that the problems dialog reopens with its saved selection.